The payment enquiry screen posts to the gateway's enquiry address from inside onCreate, blocking the main thread until the gateway answers. To make that possible it relaxes the app's thread policy to allow everything. On a slow connection the screen freezes and can trigger an "app not responding" prompt. When the enquiry fails, the activity just stays open with nothing to show. The enquiry should run without blocking the interface, and the existing result handling should still run. A failed enquiry should close the screen instead of leaving it hanging, and the HTTP client should be released after each enquiry.

Right now onCreate reads the PaymentRequest from the "rrr" extra and builds the HttpPost. On SDK versions above 9 it then replaces the thread policy with a permitAll one, so the network call is not rejected on the main thread. It sends merchant code, ref number and amount, reads the response body synchronously, logs it, and calls finishWithResult. Any exception is only printed, so the activity stays on screen doing nothing. The DefaultHttpClient is never shut down. The root cause is that the request runs on the UI thread, and the StrictMode override exists only to hide that.

I'll move the request body into a plain background Thread started from onCreate and drop the StrictMode block and its Build and StrictMode imports entirely. The request, the PaymentRequest, and the three values read from it become final so the worker and the callback can capture them. I keep the existing HttpClient and UrlEncodedFormEntity flow rather than switching to the AsyncHttpClient used in other screens. That keeps this change narrow and leaves the gateway call's behaviour as it is. Once the response string is read, I post finishWithResult back with runOnUiThread, because it sets the result and finishes and belongs on the main thread. If that call throws, the screen still finishes. The client is created before the try so a finally block can shut its connection manager down on every path. The outer catch now also calls finish.

A few edges still need a look. The activity may already be finishing or destroyed when the answer arrives, and the finally shutdown runs after the UI runnable is queued, which is fine because the body has already been read. A test should pin down several things: with a StrictMode policy that detects network on main, the enquiry raises no violation; a successful response reaches finishWithResult on the main thread with the merchant code, ref number and amount; a network failure closes the activity.